A search bar configured as not editable breaks when its search icon is tapped, instead of reporting its text to the search listener the way an editable bar does. Tapping the icon should pass the bar's text, trimmed, to the listener whether or not the bar is editable.

When the search icon is clicked, SearchBar takes getChildAt(0), casts it to EditText, trims its text and hands that to listener?.onSearch. With hbzk_editable set to false, the first child is probably a plain TextView rather than an EditText, so the hard cast fails and the listener never hears anything. Everything the code needs is the text, and EditText is itself a TextView. So I will cast to TextView, which covers both the editable and the non-editable bar. Branching on the editable flag to pick a cast would add a second path for no gain. The existing trimming stays as it is, so blank text is still reported as an empty string.

The test builds a SearchBar from an attribute set with hbzk_editable "false" and hbzk_text " 废水 ", records what the listener receives, and performs a click on child 1, the icon. It pins down that exactly one search arrives and that its text is the trimmed "废水".